The shimmer layout binding and its sibling bindings implement an interface and call a view-lookup helper whose names, R1.a_2 and R1.b_2.a, are unclear. Code that expects the standard AndroidX view binding type cannot accept these bindings, and readers cannot tell what the lookup does. The bindings should implement androidx.viewbinding.ViewBinding and use the AndroidX child-view lookup. Everything else should stay the same: the order of the checks, which missing id is reported, and when the root is cast. This lets the bindings work with any AndroidX-aware code and makes them easier to maintain.

ShimmerLayoutBinding.bind walks a deep nest of null checks. Before each fetch it reassigns id, then looks the view up through R1.b_2.a(rootView, id). If a lookup returns null, control falls to the final exception, which names the resource in id. A few points in the order are deliberate. The root is cast to ConstraintLayout after the nine shimmer views and before imageIcon. AvatarBinding.bind runs on the author badge view before any text view is checked. contentLayout fills both the root slot and its own field. The class implements R1.a_2. I can't tell what that interface or the helper means from its name. That is the whole problem: callers written against androidx.viewbinding.ViewBinding can't take this binding.

My plan is to change the implemented interface to androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I'll keep the same arguments, the same casts and the same nesting. I'm deliberately not touching the control flow. I could flatten the pyramid or pull the casts into a helper, but that risks moving the root cast or the nested bind relative to the other checks. Either move would change which exception a broken layout produces. The existing comments document that ordering as behaviour, so I keep it exactly.

I'm writing the names fully qualified at each call site in this file rather than adding imports. That keeps the edit a one-for-one swap and avoids any clash with names already imported. IncludedHeaderBinding and CommentItemBinding2 take the same form. ShimmerPlaceholderBinding instead switches its imports to androidx.viewbinding.ViewBinding and ViewBindings and calls ViewBindings.findView. A later cleanup could make the style uniform across files.

The main edge case is whether the two lookups behave the same. I need to confirm that R1.b_2.a also searches the children of rootView and not rootView itself. I also need to know how it handles a root that is not a ViewGroup. If the two differ there, a layout whose root carries one of these ids would bind differently. Another check: getRoot must still satisfy the AndroidX interface. Returning the ConstraintLayout field should be a valid covariant override, but I'll confirm the signature compiles. A view with the right id but the wrong type still fails on the cast with ClassCastException, as before, because the casts don't change.

Other code has to move with this. AvatarBinding, which this class binds, probably implements the same unclear interface and needs the same treatment. So do the other bindings that still reference R1.a_2 or R1.b_2. Callers that declare variables or parameters as R1.a_2 need to switch to the AndroidX type. The build also needs the AndroidX view binding library as a dependency, which still needs a look. Once nothing refers to R1.a_2 or R1.b_2, both can probably be deleted.

Tests should pin down five behaviours. A fully populated shimmer layout binds with every field non-null, and contentLayout is the same object as getRoot(). The instance is an androidx.viewbinding.ViewBinding. If several views are missing, the exception names the first missing id in check order. A root that isn't a ConstraintLayout throws ClassCastException once all shimmer views are present, even if imageIcon or later views are missing. A failure inside AvatarBinding.bind surfaces before any missing text view is reported.